In the upload code of URLManager, the local variable holding the file to send is called `artwork2`, even though it holds either the server data file or the market data file. The name misleads readers, so it should say what the variable is.

Right now the upload routine declares `artwork2` as null. When `callbackType` is 2 it points it at "ServerData.dat" in the app's files directory, and otherwise at "adata.mkt". The variable is then logged by name and wrapped in a `FileBody` whose filename is always "fnam". Nothing about artwork is involved, so the name only misleads. I'm renaming it to `uploadFile` in every place it appears: the declaration, both assignments, the log call and the `FileBody` construction. The same kind of cleanup of vague names is going on elsewhere, for example the constructor parameters in FacebookLoginTask and `asdf` in MelvinorFacebook.

This is a pure rename. The file choice, the "Upload:" log prefix, the "fnam" part filename and the "plain/text" type all stay the same. A missing file still shows up as an exception further down. The variable is local, so no other code can depend on its name. I'd check that the compile is clean and that both callback types still upload the same file as before.